When the Enterprise Manager analyzes a saved viewsheet for materialized views, a chart or crosstab bound to a worksheet table is treated as if it read the table's detail rows. The view proposed and built for it is therefore unsummarized, even though the chart or crosstab only ever shows grouped, aggregated values. A chart that groups a sales table by region and sums the amount should get a view summarized the same way. Separately, a viewsheet read back from the repository should come with its base worksheet, so that analysis works on saved sheets.

In VSAQuery, the step that prepares the base table copies the worksheet table with copyAssembly, using the next sandbox name from the box. It then adds the copy to the sandbox worksheet and returns it. The copy keeps whatever aggregate info the worksheet table had, which is usually none. So anything that inspects this table, such as materialized-view analysis, sees a detail query. The chart's or crosstab's own summarization lives only in its binding (the VSChartInfo or VSCrosstabInfo) and never reaches the table. That is the gap: the grouping and aggregation the assembly really performs has to be expressed on the table copy.

I want to set an AggregateInfo on the copy right after copyAssembly and before ws.addAssembly. Because I change the copy, the worksheet's own table stays as it was. For a ChartVSAssembly I collect the X and Y fields of its chart info. For a CrosstabVSAssembly that has crosstab info, I collect the runtime row headers, column headers and aggregates. I use the runtime ones because they reflect what actually runs. Any other assembly contributes nothing.

Each collected ref has to be tied to a column of the table, taken from getColumnSelection(false). A VSAggregateRef with a formula becomes an AggregateRef on its column with that formula. A VSDimensionRef becomes a GroupRef, added only if containsGroup says it is not already there, since a dimension can appear on more than one axis. The name comes from the ref's data ref attribute when there is one, and otherwise from getColumnValue or getGroupColumnValue. Column names may be qualified, so the lookup first tries the name directly and then falls back to the first column whose bare attribute equals the name. A name that resolves to nothing is skipped rather than failing the query.

The info is applied only when at least one aggregate is found. A chart that only lists dimensions, or whose measures have no formula, is probably meant to show detail. Turning that into a group-only query would change its rows, so I leave it null and keep the current behavior for those. I considered running the chart's or crosstab's own query path to get the summarized table. That path is much heavier and does not produce a table assembly that the analysis can read, so mapping the binding onto the existing copy is simpler.

Two other pieces are needed for this to matter on saved sheets. ViewsheetEngine has to record the base entry on the viewsheet when it attaches the worksheet. AbstractAssetEngine has to load that worksheet when a viewsheet comes back from storage with a base entry but no base worksheet. Without those, a viewsheet read by the manager has no worksheet, so there is no table to copy. I still need to check that the other callers of VSAQuery are fine with the table now carrying aggregate info. Any path that expects detail rows from a chart's base table would be affected.

The test builds a Derby table of sales with region and amount, and a worksheet bound to it. On top of that it saves a viewsheet whose chart groups by region and aggregates amount. It then drives the manager's page to analyze that viewsheet and make its view. It should pin down that the view is created for the saved viewsheet, which proves the base worksheet is found after reload. Ideally it should also check that the analyzed table groups by REGION and aggregates AMOUNT rather than carrying detail rows.